The project menu's click handler for delete, empty and the second delete entry only works when the activity's project controller is the one concrete implementation class. Any other controller placed behind the AppProjectController interface breaks these buttons at runtime. The menu should drive deleting and emptying a project through the controller interface it already holds, so any controller the activity supplies handles these actions the same way.

Right now ProjectMenuClickListener reads toolProjectMenu.projectController, an AppProjectController that ToolProjectMenu fills in onAttach from the base controller and clears in onDetach. After the null check it casts that field to ProjectControllerImpl and calls askDeleteProject or showEmptyProjectDialog on it. That cast ties the listener to one implementation and would throw if the activity registered a different controller under PROJECTS_IN_ACTIVITY. It also reads projectState().project as a direct field. ToolProjectMenu is now Kotlin, and its projectState() returns a ProjectState whose project it reads as a property. From Java that is probably reached through getProject().

I'll call the interface directly: onProjectDeleteClicked(project, 0) for both delete branches and emptyProject(project, true) for the empty branch. The index and boolean arguments stay as they are. Then the ProjectControllerImpl import goes away. Another option is to keep the cast and add an instanceof guard, but that would quietly do nothing for other controllers, so the interface methods are the better route. The methods still need a look in AppProjectController to confirm they exist with these signatures, and ProjectControllerImpl has to implement them by delegating to its current dialogs.

The null path is unchanged and still calls Intrinsics.throwNpe. A test should check that clicking delete and empty on a mocked AppProjectController calls the matching interface method with the displayed project and the same arguments. It should also check that no cast is needed.